The channel login example fills in the login screen by hand: it looks up the account field, password field and login button by resource name and clicks the button. The test support class already offers a helper for this. The example should use that shared helper so it stays consistent with the other tests.

In ChannelExample's login loop, I build the LoginActivity from the next started activity. I then cast the "login_account" and "login_password" views to EditText, set the account and password text, and call performClick on "login_button", all through ResourceUtil.getIdResIDByName. The same form-filling steps live in TestSupport as type(login, account, password). Keeping a second copy here means any change to the layout ids or to how login is driven has to be made twice. I'll replace the three lines with a single call to TestSupport.type, since TestSupport is already imported. That leaves the EditText and ResourceUtil imports unused, so both go. No other file needs touching.

Before relying on the helper, I need to confirm it also clicks the login button and doesn't only type the text. Otherwise waitFor("login") would hang. The loop logs in twice: on i == 0 it creates the account and sets its identity, then it logs in again. Running the example should show that both passes still reach the login callback with the same account and password.